In the common list of car accessories, an item with a positive MRP but a zero or negative offer price still shows a percentage discount badge. That badge is nonsense, such as a 100% or larger discount, and misleads shoppers. The discount should appear only when both prices are positive.

In the accessory branch of CommonListRecyclerViewAdapter's bind, percentageDiscount is hidden only when getMrp() is at or below zero. That check also keeps the integer percentage division from dividing by zero. Any item with a positive MRP falls through to the calculation, including one whose offer price is zero or negative. That is probably missing or placeholder data, and the result is a 100% or even over-100% discount, because the discount grows as the offer falls. So the guard needs a second condition on getOfferPrice().

I want the fix in that same guard, using an OR with the offer price. Clamping the computed percentage afterwards would still show a badge for data that makes no sense. Since both branches set visibility explicitly, recycled rows stay consistent. I'll update the comment so it no longer implies that MRP alone decides. A test should check that the badge is GONE for an offer of 0 or a negative offer with a positive MRP, and that it still shows the truncated value for valid prices.